The scene builder no longer lines up with the reworked layout code. Its imports point at the old homes of the audio mixer and the layout result. It still calls the old angle, layout-binding and draw-flag helpers, so the timeline package does not build. Beyond that, when a media's picture is missing, the placeholder takes its angle from the layout's images rather than from the media itself, so it can show turned differently from what the media describes. The builder should build again, and a missing picture should carry the media's own rotation and turn.

Right now the builder imports `audio.AudioMixer` and `layout.LayoutResult` and relies on `AngleMatcher.applyAngle`, `LayoutResult.getLayout()`/`isSingleTrack()`, `disableDraw()` on the internal object, and `ImageRectBinder.bindGroup`. The surrounding code has moved on. The mixer now lives under `timeline`, and the result class under `app.layout`. The binder offers `createLayout`, and the layout result exposes `getDisplayLayout()` and `isVisible()`. `AngleMatcher` applies a display layout through `applyLayout`. So the job here is mostly to follow those names. I don't want to add shims that keep the old ones alive, because that would leave two vocabularies for the same thing.

The part that isn't a rename is the missing-image branch. Today it calls `matchAngle(layout.getLayout().getImages(), image)`, which derives the picture's angle from whatever images the layout happens to hold. For a missing picture that is the wrong source. The media already knows its internal angle and its degree. So I'm giving `AngleMatcher` a `matchAngle(ImageObject, MediaObject)` that sets the rotation from `getAngleInternal()` and the anchor turn from the negated `getDegree()`, and it returns early if either argument is null. The builder then passes the image and the media directly, and it no longer touches the layout's image list.

The condition swap needs care. Group alpha used to apply when the result was not single-track, and extra drawing was enabled when it was single-track. Both now key off `isVisible()`. I'm treating that as the layout result's replacement meaning, but I still need to check what `isVisible()` returns for single- and multi-track results. If the two don't line up, the alpha and extra-draw behaviour will quietly flip. Likewise `clearDrawEnabled()` replacing `disableDraw()` on the internal object needs a look to confirm it really clears drawing.

For tests, I'd cover a missing picture whose media has a non-zero angle and degree. The rotation should equal the media's internal angle, and the anchor turn should be the negated degree. Null image or null media should leave things untouched. I'd also cover one grouped and one ungrouped media, to pin down when group alpha is applied and whether extra drawing is on.